Many generated composable lambdas call the composer's shouldExecute with the force bit first and the "parameters changed" condition second. This file, ComposeLambda3, has this in every lambda kind, and many other content classes have it too. That order does not match how shouldExecute expects its arguments, so the skip checks are wrong at every site. Every call should pass the "parameters changed" condition first and the force bit second. The skip-or-run decision must stay exactly as the comments describe: skipToGroupEnd only when nothing changed and nothing forces execution, and the body runs in every other case.

Each lambda in ComposeLambda3 starts the same way. It casts the first argument to Composer, unboxes the second into intValue, and copies that into dirty. It then calls shouldExecute with two values: the force bit, dirty & 1, and a boolean that says whether the low two bits differ from 2. If shouldExecute returns false, it calls skipToGroupEnd. Otherwise it runs the body: remembered state, node emission, adapter lookup, and so on. One lambda returns early rather than using an else branch, but the guard works the same way.

The problem is argument order. As I understand the composer, shouldExecute takes the "parameters changed" boolean first and the force bit as an int second. Every call here passes them the other way round. Because one argument is an int and the other a boolean, this is probably a type mismatch rather than a quiet logic bug. Still, I should confirm the declaration before touching dozens of call sites.

The fix is to swap the two arguments at each call and leave the expressions exactly as they are. I could add an overload with the old order, or change the declaration to fit these callers. The callers in the other content classes are being moved to the boolean-first order too, so one consistent order is clearer. An overload pair that differs only in the position of an int and a boolean would be easy to misuse and hard to read.

Some lambdas here use the form (dirty & 3) != 2 ? true : noFlag. The comment says noFlag is always false, so that reduces to the plain comparison. I will move the whole ternary as one unit into the first position and not simplify it. Rewriting it is a separate cleanup and would blur this change. In the other classes the masks and targets differ: 0x91 against 0x90, 19 against 18, 0x13 against 18, 0x93 against 146, 0x493 against 1170, 17 against 16. Each of those must stay exactly as it is; only the positions change. The polarity also varies. Some call sites use if (!shouldExecute(...)) with an early return or skip, and others use if (shouldExecute(...)) with the body inside. I have to keep each one's negation as it is.

There are more call sites beyond the ones I have listed, so I will search for every remaining shouldExecute call. Any caller left in the old order will either fail to compile or, if coercion somehow allowed it, would silently give the wrong skip decision. Both outcomes are worth catching now.

A test should fix the decision table for the plain mask of 3. When dirty is 2, shouldExecute receives false and 0, and the group should be skipped on a non-forced recomposition. When dirty is 0 or 3, the body should run. Whenever bit 0 is set, the low two bits cannot equal 2, so the condition is already true and the body runs. For one wider mask, such as 0x93 against 146, a test should check that only the exact unchanged pattern skips. Finally, a recomposition with identical inputs should keep the previous output and still keep the group structure intact through skipToGroupEnd.